The database access classes in the launcher have names that say nothing about what they hold: the app-usage, app-override, shelf and search-history DAOs go by unclear names, and the steps that read, delete and store an app override go through an equally vague wrapper class. Anyone reading the override repository, the database classes or the UI tests cannot tell which data area a call touches. Each of these types should carry a name that matches the DAO accessor or the job it does, with no change in behaviour.

Today `AppOverrideRepository` takes its database sources typed as `Store` and `ActivityFlow`. `LaunchyDatabase` reveals what those are: `appUsageDao()` returns `Store`, `appOverrideDao()` returns `ActivityFlow`, `shelfDao()` returns `StateHolder` and `searchHistoryDao()` returns `DelegatingState`. In `updateAppOverride`, `ContentWrapper(packageName, 0)`, `(packageName, 1)` and `(updated, 2)` are read, delete and upsert of an override row run through `CoroutineUtils.runOnDatabase`. I am renaming the four DAO types to `AppUsageDao`, `AppOverrideDao`, `ShelfDao` and `SearchHistoryDao`, and the op wrapper to `AppOverrideOp`. Its op codes stay the same: 0 reads, 1 deletes, 2 stores, and 3 drops the custom icon by clearing the category. Its doc comment spells this out. I rename rather than add thin aliases so that only one name exists per type.

The rename has to reach everywhere these types appear. That means the abstract accessors in `LaunchyDatabase`, the casts and the `typeMap` companion checks in `LaunchyDatabase_Impl`, and the index switch in `DaoInitializer`, where kinds 1 to 4 must keep mapping to shelf, usage, override and search history in that order. The instrumented tests `CardMenuTest` and `ActivityResultsTest` read stored overrides through the old wrapper, so their imports and calls change too. Other callers that the build flags probably need the same edit. With real names in place, the constructor reads oddly: `overridesSource` is typed as `AppUsageDao` and `usageSource` as `AppOverrideDao`. The override ops only use `overridesSource.repository`, so that pairing still needs a look. No behaviour should move, so the existing tests, which check the stored category after the menu and activity-result flows, are the right guard.